In PhotoListingActivity, the bookmark click handler keeps the converted bookmark in a local named `obj`. The name says nothing about what it holds, which makes the add/remove logic harder to read and review. Give that local a descriptive name, with no change to behaviour: the same toasts, the same adapter refresh, and the same handling of the already-bookmarked state.

In onBookMarkClicked, the result of BookMarkManager.bookmarkManager.convertToBookMark(horoscope, this@PhotoListingActivity) goes into a nullable Bookmark local called `obj`. The handler then branches on isBookmarked. In one branch it passes the local to photoListingViewModel.removeBookmark, and in the other to insertBookmarkData, each with `!!`. It then observes the returned LiveData and shows a toast and calls notifyDataSetChanged when rowId is not 0L. The only problem is readability: `obj` gives a reader no hint that the value is the Bookmark being added or removed. I'm renaming it to `bookmark`, which matches its declared type and the methods it is passed to.

This is purely a rename, so I'll touch nothing else. The `!!` assertions, the branch on isBookmarked, the zero-rowId checks, the toast strings and the observer wiring all stay as they are. The existing comments already describe the null-throw and the fresh LiveData per click, and they remain accurate. The local is scoped to this method, so there is nothing to update elsewhere, and since no other file changes I only need to hit both uses in this function. No new test is needed. Any existing test of bookmark toggling, covering both the insert and remove paths, should pass unchanged.